ContactAdapter inflates its row layout and looks up the number and avatar views using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can read them. The adapter should refer to its layout and views by name, like the rest of the project's adapters.

Right now ContactAdapter's onCreateViewHolder inflates 2131558607. The ContactViewHolder constructor finds numberView with 2131362594 and avatarView with 2131362856, while nameView already uses R.id.name. Hard-coded IDs like these only stay correct as long as the generated R values never shift. Adding or removing any resource can quietly point them at the wrong layout or view, which gives a crash or a null view at bind time. The same cleanup is happening in the other adapters and SplashActivity, so this file should follow suit. The names I'll use are R.layout.item_contact_suggestion, R.id.tv_suggestion_number and R.id.iv_suggestion_avatar.

I'm not adding constants or a lookup helper. Named R references are the normal approach and match nameView. Those names have to exist in the resources, and the IDs have to live in the inflated layout, which I still need to check against the XML. The behaviour itself shouldn't change. A test should inflate a row and assert that nameView, numberView and avatarView are all non-null.